The create-ship dialog runnables are still typed against the old holder type. The ship-creation response callback they belong to now goes by a different class, so they have to follow. Otherwise the callbacks package won't compile and the create-ship progress dialog can't be dismissed when a request finishes.

DismissCreateShipDialogCopyRunnable keeps a final holder field typed as CreateShipHolder. Its constructor and a local variable in run() use the same type. run() only reaches through holder.shipList.progressDialog, checking that it is non-null and showing before calling dismiss(). The callback these runnables are posted from is now PurchaseFilterKpiCallback, so I am retyping the field, the constructor parameter and the local to that class. I am not keeping an adapter or a second constructor for the old name. That would only keep a stale type alive.

The sibling runnables need the same retyping: DismissCreateShipDialogRunnable, CreateShipServerErrorRunnable and EndNumberUpdateRunnable. In EndNumberUpdateRunnable the shipList field it writes is now called shipmentNumber. I still need to check every call site that constructs these runnables and confirm that PurchaseFilterKpiCallback exposes a shipList with progressDialog. A test should check that run() dismisses a showing dialog and does nothing when the dialog is null or already hidden.